Category storage misbehaves in three ways. First, the background insert of the default categories at launch can fail, yet the app still records that defaults were added, so they never appear. Second, deleting a category removes every category with that title, both income and expense. Third, a DAO call on one thread can close the shared database while another thread is still using it. I want failed default inserts to be retried on the next launch, deletes limited to the category's own kind, and concurrent DAO calls to stop interfering.

Today `CategoryDao.insertAll` returns void. It catches every exception, prints it, and does nothing else. So `MyApplication` cannot tell a rolled-back transaction from a committed one, and it sets `setDefaultCategoryAdded` unconditionally. One bad row, such as a null title or icon rejected by `bindString`, rolls back the whole batch, and the flag is still written. I'll make `insertAll` return whether it committed. It returns true right after `setTransactionSuccessful`, false in the catch block, and false for a null list. An empty list still commits an empty transaction and so returns true. That fits, since nothing failed. The caller then sets the flag only on true.

The closing problem comes from the DAOs each ending with `db.close()` on the single database object the helper hands out. BillDao does this, and CategoryDao probably does too, though that still needs a look. Because that object is shared, one call's close can shut the database under a query on another thread. The defaults insert runs on a background thread, so this can really happen. Rather than dropping the closes or adding a lock, I'll call `acquireReference()` right after getting the database. Each close then releases only that call's own reference. The same pairing goes into BillDao, and `DatabaseHelper.instance` becomes volatile, since a background thread reads it. If `getWritableDatabase` throws, `db` stays null, so nothing is acquired or released.

The delete matches on `CATEGORY_TITLE` alone. I'll also match `CATEGORY_INCOME` against `String.valueOf(info.itemIncome)`, which is the same "true"/"false" form the query uses. The bill delete needs the matching scope, which BillDao gets from the stored category JSON. Tests should check three things: an insert with a null title returns false and leaves the flag unset; deleting an income category keeps a same-titled expense category and its bills; and a query running during the background insert does not fail on a closed database.